Several generated view-binding classes, including the "get it" binding, do not compile. Their constructors run statements, such as collecting the bound views into an array, before calling the superclass constructor, which Java does not allow. This binding also takes its title id from the third-party com.appsflyer R class instead of the app's own resources. The bindings need to build and bind the app's views, and they must also follow the move of the data-binding tag key.

Today the public GetItBinding constructor fills a local `bindings` array with `ViewDataBinding.j(bindingComponent, view, 4, null, sViewsWithIds)` and only then calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. The usual fix is to hoist every expression into the `super` argument list. Here that would mean calling `j` three times, once per cast, and each call walks the view tree again. So I keep the public `(View, e_2)` constructor and have it delegate with `this(...)` to a private constructor that takes the already-built `Object[]`. `j` then runs once, and the private constructor can call `super` first. The slot order stays the same: close at 3, get_it at 2, title at 1, and the root FrameLayout at 0. The `container` assignment, the `setTag(null)`, and `g()` stay as they are.

The same pattern has to be applied to the sibling bindings: leaderboard, banner, confirm, dialog and lucky draw. The dialog binding also reads `R.id.title` through com.appsflyer.R, so it needs the same import fix. The tag key import moves from `bindings.BindingIds` to its new class, and every binding's `view.setTag(..., this)` call must point there. A test should inflate this layout and check three things: the binding casts each view into its correct slot, the root view carries the binding under the data-binding tag, and `R.id.title` resolves against the app's resources.